The login and user-info callbacks post their update event through the fully qualified EventBus name inside the method body. Other classes import EventBus normally. Both callbacks should read the same way, with no change in what gets posted or when the screen closes.

Right now LoginUserInfoCallback.onSuccess stores the returned UserInfo through MyApplication.setUserInfo. It then posts an EB_UpdateUserInfo(true) through org.greenrobot.eventbus.EventBus.getDefault() and finishes the activity. This works, but writing the package inline is noisy. It also differs from how the rest of the code reaches EventBus, for example the music item click listener, which imports it. UserInfoCallback has the same inline reference, inside its member-status "1" branch.

The fix is a plain import of org.greenrobot.eventbus.EventBus and the short name at the call site, in both callbacks. A wrapper or static import would add more than this cleanup needs. I should first make sure no other class named EventBus is already imported in either file, since that would clash. The order of the three steps stays the same: store the user, post the event, finish. It is worth checking that onSuccess still posts exactly one EB_UpdateUserInfo with true before the activity finishes.